ActivityTracker2 never learns which activity is in front, so its context lookup only ever returns the application context. It should follow the activity lifecycle: the visible activity becomes current, including one returning to the foreground. It should stop being current once destroyed, without clearing a newer activity. Callers then get a live activity context when one exists.

Today ActivityTracker2 keeps a weak currentActivityRef and an appContext. The lookup returns the referenced activity if it is still alive, otherwise appContext, and null before initialize. Nothing in the lines I'm changing ever assigns currentActivityRef from the lifecycle, so the activity branch is effectively dead. I'll add a private nested Application.ActivityLifecycleCallbacks class inside the object. It sets the reference in both onActivityCreated and onActivityResumed, so an activity that comes back after another one is closed becomes current again. I'll keep the reference weak so the tracker never keeps a destroyed activity from being garbage collected. There is already an internal ActivityLifecycleTracker elsewhere. Making mine private and nested avoids a name clash. Its onActivitySaveInstanceState takes a non-null Bundle to match the platform signature.

The tricky case is destruction order. A new activity often resumes before the old one is destroyed. So onActivityDestroyed clears the reference only when it still points at the destroyed activity. I still need to check that initialize registers this callback with the Application, probably through registerActivityLifecycleCallbacks. Tests should pin down that create and resume set the current activity and that destroying a stale activity keeps the newer one. They should also check that destroying the current activity falls back to appContext.